The hashrate manager screen can crash when Android recreates its fragment, for example after a configuration change or after the app process is killed and restored, because the fragment cannot be built without arguments. It should be recreatable by the system without crashing, and existing call sites should keep working unchanged.

ManagerFragment takes detailActivity and detail as required constructor parameters. The Android fragment machinery re-instantiates fragments reflectively with a no-argument constructor when restoring state, and Kotlin only emits such a constructor when every primary-constructor parameter has a default value. Right now neither has one, so restoration probably fails with an instantiation error. Giving both parameters a default of null makes the JVM class expose a no-arg constructor, while callers that pass both values keep compiling as before. Both types are already nullable, so no type change is needed.

The cleaner long-term route is passing data through an arguments Bundle, but that would touch every caller and require Detail to be parcelable or serializable; I am keeping the change minimal. The edge case is that after restoration both fields are null, so I still need to check that the fragment's uses of detail and detailActivity tolerate null rather than force-unwrapping. A test should instantiate ManagerFragment through the default fragment factory with no arguments and should recreate the hosting activity to confirm no crash.